Chunked uploads from a content Uri can send wrong data. The task skips to the chunk offset and reads the chunk with single calls, but a stream may skip or read fewer bytes than asked before reaching its end. That leads to wrong offsets or a spurious "read length not equal buffer length" failure. Each chunk should be read in full from its true offset. Cancelling from another thread should also reliably stop the task.

Right now UriUploadTask calls input.skip(offset) once and ignores the return value, then calls input.read(buffer) once and compares the count to buffer.length. InputStream makes no promise for either call. Content-resolver streams, especially ones backed by pipes or network sources, often return short counts. The result is either a chunk taken from the wrong position or a false mismatch error. The fix is to loop. StreamSkipUtil.skip keeps skipping until the offset is reached, and I reuse it rather than writing a second skip loop here. The read then continues with read(buffer, readLength, remaining) until the buffer is full or -1 comes back. That keeps the existing length check, so a truly short stream still fails with the same message. UploadTask has the same single-call pattern, so it gets the same loop.

hasCancel is probably set from a caller thread while run() polls it on the executor thread. Making it volatile makes the write visible to run().

A test should feed a stream that returns one byte per skip and per read. It should check that the chunk bytes match the requested offset, and that a stream shorter than the chunk still reports the mismatch.